After picking the sandbox server phase in the phase settings screen, the Kakao SDK still starts on production the next time the app launches. The chosen phase should carry through to the Kakao setup, so sandbox testing reaches the sandbox side consistently and not only the API client.

At startup, GlobalApplication reads "phase_name" from the shared preferences named after the app_name string. If that value is empty it uses "release"; otherwise it checks the value with an exact "sandbox".equals. Only a match gives KakaoPhase.SANDBOX, and anything else gives PRODUCTION. The phase settings screen saves the name in upper case ("SANDBOX", as its test expects). The exact comparison never matches, so the Kakao phase is always production even though the API client switches hosts correctly.

I could change how the setting is stored, but other code probably reads "phase_name" as it is now, and stored values on existing installs would stay mixed. I could compare only against "SANDBOX", but that would break any lower-case value. A case-insensitive comparison accepts both. An empty value still falls back to "release" and production. A test should choose sandbox, run the application's onCreate again, and assert that SdkState.hosts.phase is KakaoPhase.SANDBOX.